The player's controls-visibility listener guards its activity reference with a call to `k1.l_2.l`, whose name says nothing about what it does. Readers and maintainers should instead see the standard Kotlin not-null parameter check, so the guard's intent is obvious and matches the rest of the codebase.

Today, in `onVisibilityChanged`, the listener copies `this.activity` into a local `playerActivity` and passes it to `k1.l_2.l("this$0", playerActivity)`. The argument order and the name suggest a null check on the captured outer instance, but nothing in the call says so. The same helper turns up across many listeners and runnables. In those classes it is being swapped for `Intrinsics.checkNotNullParameter`, and the related `k1.l_2.k` and `k1.l_2.P` calls for `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This file should follow the same convention rather than keep its own unclear name.

The intended change is a rename that keeps behavior. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(playerActivity, "this$0")`, which puts the value first and the name second, the reverse of the old call. I still need to confirm that `k1.l_2.l` really does a plain not-null parameter check. The rest of the method, including the immediate full-alpha restore when `i == 0`, is left as it is. A test should show that visibility changes still drive the overlays exactly as before.